Searching from the web view's search field builds a Google query URL by pasting the raw text after "q=". Spaces and characters such as &, # or + then break the query or change its meaning. A search for "cat videos" should load a properly encoded URL, "q=cat+videos".

Today onTextSubmit in WebViewViewModel joins GOOGLE_SEARCH_QUERY_URL and the typed string and puts the result into queryStringUrl. A space stays a space in the URL. An ampersand starts a new parameter, a hash cuts off the rest as a fragment, and a literal plus is read back as a space. The fix is to encode the query before appending it. java.net.URLEncoder.encode with "UTF-8" is enough. It produces form-style encoding, with spaces as "+", which Google's q parameter accepts. It also handles non-ASCII text. I use the String charset overload and not the Charset one, probably because the newer overload needs a higher API level.

The isNotEmpty guard stays as it is, so empty input still does nothing. The existing search test expects the raw "cat videos", so it has to change to expect "q=cat+videos". That pins down the encoding that actually reaches the WebView.